The onboarding course (coursev2) has four correct-answer feedback pages, for like/dislike, rating, subjective and time questions, that no pager currently uses. Nothing checks that they still work. I want coverage showing that each of these pages, when handed a question, displays that question's title and the picture attached to it. If they are wired back into a flow later, or someone changes them in the meantime, a page that silently drops the question text or its image should be caught. Today that would go unnoticed.

The screens-not-reached tests already host fragments directly and inspect their text, using LearningFlow.text on the decor view. The four OnboardingShowCorrectFeedback…FragmentNewUI classes are not exercised. Each takes its question through a setter rather than from a pager. Each also places the picture in a different view: ivPrevious, imageView, content_iv and iv_thumbnail, respectively. So a single generic "is there an image" check will not do. I need to map each page to the view id it should show.

I am choosing to load the classes by name and call any public one-argument set… method that takes a QuizQuestion. The other option is to write four near-identical blocks with hard-coded setter names. The setter names probably differ between pages, and reflection keeps the test short. The catch is that a missing class fails loudly with ClassNotFoundException, which is what I want. A setter that doesn't match the pattern would leave the question unset, and the title assertion would then fail with the page key as the message.

The question needs a title, a max value of "5" so the rating page has something to render, and one image FileInfo. That FileInfo has a module ID and a remote URL pointing at the test server, so image loading goes somewhere local. Each fragment is hosted in turn. The test asserts that the title appears in the window text and that the mapped picture view isShown, not just present. It uses the page key as the failure message so the broken page is obvious.